The drawer's selected tab does not survive being saved and restored, for example across a configuration change. This includes the activity id that comes with opening an activity from a list. After a restore, the user should be on the same tab with the same activity still selected.

Today NumberCategory is a plain AbstractCompiler. It holds a nullable Integer activityId and overrides isEnabled to always return true. The drawer's other tab routes are plain objects of the same kind, so none of them can go into saved state, and the chosen route and its id are lost. I'm moving all five routes (default, named, number, extra, other) onto a common Parcelable base, TitledParcelable, instead of parcelizing only NumberCategory. EmojiPickerContent.categories and Content can then hold and accept that one type. RestartLambda's casts and constructor have to follow.

The isEnabled override goes away. Content still calls abstractCompiler.isEnabled(), so the base probably supplies it, and I need to check that it still yields true. NumberCategory writes activityId with writeValue, which also handles null for the drawer's own entry. The reading side, probably through Companion, still needs a look so the id comes back with the same nullability. A test should round-trip NumberCategory through a Parcel with both a null and a non-null activityId.